The MenuList draw routine has small pieces of clutter. It copies the graphics parameter into a second local, `g2`, and uses that alias everywhere. It also keeps a one-shot local, `anim`, just to pass the arrow animation id. A reader has to check that these are plain aliases and that nothing reassigns them. The wanted outcome is that `draw` reads straightforwardly with the same output on screen. This is part of a wider cleanup that gives clearer names to variables across the code.

Right now `draw(AbstractGraphics g)` begins by assigning `g2 = g`. After that it never touches `g`. Every call goes through `g2`: the up and down scroll arrows through `AnimationPlayer.drawFrameParts`, and item text and sublabels through `BitmapFont.drawText`. The up-arrow branch also sets up `anim = 2` and passes it once. The down-arrow call already passes the literal 2. Neither local is ever reassigned, so both are pure indirection. They suggest something that isn't true, namely that the graphics context or the animation id might change partway through the method.

I'll drop both locals. I'll pass `g` directly to every draw call and write the literal 2 in the up-arrow call, which matches the down-arrow call. I could have kept `g2` and renamed it, but a second name for the same object gives the reader nothing. Frame 0 for up, frame 1 for down, the arrow positions, and the enabled/disabled colour toggling around each `drawText` all stay as they are. So does the surrounding try/catch. This is about the same spirit as the other renames going on, such as `drawText`'s `n` becoming `y`. Behaviour should be identical, so there is no new test to write. An existing menu rendering check, or a visual comparison of a scrolled menu with arrows and disabled items, should pass unchanged.